The game renderer is hard to read and maintain. Positions, bounds, the camera matrix and colours are reached through one-letter types and fields such as `k`, `.d`, `.e`, `f_3` and `graphics.b.f`, so nobody can tell at a glance what is drawn where. The classes this renderer reads from are being moved onto the library's normal names. The renderer has to follow them so it keeps compiling against them. What is wanted is a renderer that uses the library's readable names for these values and draws exactly the same picture as it does today.

Today the renderer treats a position as a `k` with fields `d` and `e`, used as horizontal and vertical coordinates. The control rectangles on `game` are read through `.c` and `.d` as their corner. The timer's `bounds.e` is the bar length, and the comment says `PowerUpTimer` sets it to 300. The camera's projection is `getCamera().f_3`. Colours come from `com.badlogic.gdx.graphics.b`: `.f` for the shadow, `.v` for the markers, and a four-float constructor for the red bar. The meaning of each name can only be inferred from how it is used.

The need comes from two directions. Readability is poor. Also, `GameController` now declares `leftBounds`, `midBounds` and `rightBounds` as `Rectangle`, and `BubblesGame.getCamera()` returns an `OrthographicCamera` whose matrix it reads as `combined`. Entity code such as `Bubble` and `Shot` now uses `position.x` and `position.y`. The renderer reads all of these, so it has to speak the same vocabulary or it will not build.

My mapping follows how each name is used. `k` becomes `Vector2`, with `d` as `x` and `e` as `y`. On rectangles, `c` and `d` become `x` and `y`, and `e` becomes `width`. That matches `calculateStars` in `GameController`, which now compares against `bounds.width`. The camera's `f_3` becomes `combined`. The colours become `Color.BLACK`, `Color.YELLOW` and `new Color(0.9f, 0.2f, 0.1f, 1f)`, which needs a `Color` import.

I am deliberately leaving the `SpriteBatch` and `ShapeRenderer` calls as they are, including `a`, `b`, `d` and `q.a.Filled`, and the font and animation types. Their meaning is still unclear to me. Renaming them at the same time would widen the change past the types the neighbouring classes now expose, and would raise the risk of silently calling a different overload. Keeping the scope to value types keeps this a pure rename with no behaviour change.

The drawing arithmetic has to come through untouched. In `drawHealthBar`, the shadow stays `length + 15` wide and the red bar `timeLeft + 15`. Both start at `position.x - 1` with height 17, and the time bar sprite is offset by -5 and -7. The two yellow markers stay at `offsetY * length + x` and `offsetX * length + x`, with their y at `position.y - 4` and a size of 3 by 24. The comments there describe the bar length in terms of `bounds.e`; I will update them to `bounds.width` so they stay accurate. Power-up icons stay 50 by 50, the player frame 40 by 58, and bubbles use `diameter` in both directions. The selected shot is still drawn at its position before the shot effect runs.

Beyond this file, anything else that calls `getCamera()` or reads `position`, `bounds` or the control rectangles through the old names probably needs the same treatment, and that still needs a look across the project. A build is the first check. After that, a test should pin down that coordinates passed to the batch are unchanged for a known power-up, bubble, player and shot position. It should also check that with a timer length of 300 and an offset of 0.5 the marker lands 150 past the bar's x. Finally, both bar widths should still be the length or `timeLeft` plus 15.